Several job tests build a boosted post the same long way: post a "Sunset" photo, place a 5.0 ADVERTISEMENT order for it, mark it paid and validate the payment. Each copy has to be kept in step with the others. The tests should share this setup and read only as the behaviour each one checks.

In j27BoostedPostInsightShowsWhatTheBoostBrought, the test starts the same way as j27BoostInsightShowsItsFiguresInsideTheWindow in FeedLayoutsJobsTest. It calls "feeds" with action add to post "Sunset" with sunset.jpg. It then calls "order" placeOrder with a 5.0 ADVERTISEMENT payload via RAZORPAY. It marks that order paid on the server and calls validateOrderPayment. Only the post id is used after that. Other tests repeat similar blocks as well, such as the related-stories screen and the calls-tab card tap. So I am gathering these into helpers on the JobTest base class.

Here I swap the block for a single boostedPost(me) call that returns the post id. The helper has to run the same sequence with the same amount, category and payment method. The comment about 5 promising 50 views still needs to hold, and the assertions later in the test depend on it. The test's own checks stay unchanged. Running both j27 tests should show that the helper gives the same boosted post they built by hand before.